The OTP confirm endpoint accepts any code. As long as a request auth exists for the user and it has not expired, confirmation returns success, even when the code submitted is wrong. Confirmation should fail unless the submitted code matches the one that was issued. On a mismatch it should return an error message that tells the user the one-time password is wrong.

The confirm handler in AbstractOneTimePasswordController looks up the request auth and returns an errorMsg in two cases. The first is when no request auth exists, which gives NO_REQUEST_AUTH. The second is when LocalDateTimeUtil.hasElapsed reports that the touched date is past requestAuthService.getTimeToUseOtpCode(), which gives the expired message. Otherwise it calls removeOtpSessionId and answers with result true. Nothing compares form.getOtpCode() with requestAuth.getOtpCode(), so the code the user types has no effect on the outcome. I'll add that comparison as one more branch in the same else-if chain, after the expiry check. That way an expired code still reports expiry rather than a mismatch, and the OTP session is only cleared on real success. I'll use StringUtils.equals so that a null or missing otpCode in the form simply fails to match instead of throwing.

For the message I'll use OneTimePasswordErrorType.WRONG_OTP.getTranslatedType(). That keeps the text with the OTP error types instead of adding another message key next to EXPIRED_OTP_CODE. I still need to check that this type's translated text reads "The one-time password is wrong." The existing OneTimePasswordTest should set a wrong code first and assert that exact errorMsg. It should then confirm that the real code taken from requestAuthService still succeeds, and that the later expiry check still behaves as before.